PlaylistFetcher keeps and persists a freshly fetched M3U playlist through a cache holder and a repository accessor that no longer match the app's real playlist cache and preferences. The fetched playlist should land in the shared in-memory cache and saved preferences that the series and VOD screens read.

Today PlaylistFetcher checks whether the downloaded text starts with "#EXTINF" or "#EXTM3U". If it does, it stores the text in CacheDirs.cachedPlaylist and saves it through com.bumptech.glide.c_2.l().repository().savePlaylist. That accessor chain is unclear, and the SeriesLoader and VodFragment now work against pro.nortatix.mediaplayer.data.PlaylistCache. So the fetcher has to write to that same object, or the other screens probably never see what it fetched. I'll import PlaylistCache under the CacheDirs alias, the same way the other files do, and assign its rawText. For persistence I'll call XSIRApp.instance.prefs.savePlaylist, so the save goes through the app's own preferences instead of the odd repository chain.

The content check and the return value stay as they are. Text that starts with neither marker still goes uncached. A test should confirm that a valid playlist fills rawText and is saved to prefs, and that other text touches neither. I still need to check that XSIRApp.instance is initialised wherever the fetcher can run.